HotFragment's preview video view is shared by every fragment instance. Each new instance overwrites it with a view tied to its own context, so instances step on each other and an old context can stay referenced. Each fragment should own its preview view, and that view should go away with the fragment.

Right now `previewVideoView` is a static field. `newInstance` sets the class-wide field to a `new VideoView(context)`, so every call replaces the one shared view. Whichever fragment came last wins, and the view plus the context it was built with outlive the fragment that asked for them. The simplest fix the code suggests is to make the field an instance field and assign it on `pager`, the fragment that `newInstance` returns. Then the view lives and dies with that fragment. Keeping it static and clearing it in a lifecycle callback would still leave two live fragments sharing one view. I also need to check that nothing reads it as `HotFragment.previewVideoView`, because that would no longer compile.

The other statics, `frameLayout`, `videoView` and `progressBar`, have the same shape of problem. I'm not converting them here. In `VideoListAdapter`, where playback is stopped and `videoView` is nulled, I'll also null `HotFragment.frameLayout` so the layout isn't held after teardown. A test should create two instances with different contexts and assert that each holds its own preview view, bound to its own context.